The rows in the material management list do not lay out as the list item layout defines them. Width, height and margins from the root of material_management_list_item seem to be ignored, so rows come out narrower or sized wrongly. Each row should respect its layout params and fill the list correctly.

Right now MaterialManagementAdapter.onCreateViewHolder inflates the row with View.inflate(context, R.layout.material_management_list_item, null). Because the root is null, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params, which are probably wrap_content. That explains rows that do not match the intended width.

The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). That creates params from the RecyclerView parent but leaves attaching the view to the RecyclerView itself, which it requires. Passing true would make the inflater add the view to the parent itself, and RecyclerView throws in that case. Only an import of LayoutInflater is also needed; the ViewHolder and binding stay as they are. To check, a row with match_parent width should span the full RecyclerView width, and its margins should show up in its params.